Opening a saved tenth-inspection record crashes the screen when the record has no stored check choice or referral choice. The screen should still open, leave the matching radio group unselected, and restore whatever other values were saved. Records that are only partly filled in are normal and should not crash the screen.

When the screen restores a saved record, it loops over the radio buttons in checkRg and referralRg. For each button it strips spaces from the label and compares it with ChildrenTenthInspect.getCheckRg() or getReferralRg() after stripping spaces from those too. It calls replaceAll directly on the getter's result. If the value was never saved, the getter probably returns null, and that throws a NullPointerException. The existing comment even says getCheckRg() must be non-null and that there is no fallback, unlike the dental caries handling.

I will treat a null value as an empty string before the comparison. No button label should equal "", so every button stays unchecked. That is the right display for a choice that was never made, and the loop needs no other change. I will replace the outdated comment so it describes the fallback. Other fields restored by this screen probably deserve a look for the same pattern. A test should load a record with null check and referral values and confirm the screen opens with neither group checked, and that a saved value still selects the matching button.